FeatureRegistryFactory still declares its dependencies with the project's own ValueFactory and ValueProvider types, while the neighbouring factories are moving to Dagger's Factory and the standard javax.inject Provider. Bring this factory in line with them, so the injection graph uses one provider type throughout and the wiring stays consistent.

Right now FeatureRegistryFactory implements ValueFactory and holds three ValueProvider fields: settingsProvider for AdminClient.ClientBuilder, preferencesProvider for MeldPreferences, and telemetryProvider for DeviceState2. The class comment says it builds a new FeatureRegistry on every get. Other factories such as ClientBuilderProvider, FirmwareRepositoryFactory and PeripheralManagerFactory are switching to dagger.internal.Factory and javax.inject.Provider. PeripheralManagerFactory even takes a Provider<FeatureRegistry>, so leaving this class on the old types would mix two provider abstractions in one graph.

I plan to replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters the same way. Field names, parameter order and assignments stay as they are, and so does the build-per-get behaviour. ClientBuilderProvider uses a typed Factory<AdminClient.ClientBuilder>. Here I keep the raw Factory, the same as FirmwareRepositoryFactory, so the get signature doesn't have to change in this step. Whoever constructs this factory probably still passes ValueProvider instances, and those call sites need a look. A test should confirm that two get calls return distinct FeatureRegistry instances and that each call reads every provider again.